The cancel-account screen calls its popup library and the view model through short, meaningless names: a_2.a_3 with single-letter builder calls, J() to show, observe on the countdown, and state on the login view model. Nobody can tell what the confirmation dialog does when touched outside or whether it opens the keyboard. Other screens are moving to the real library and view-model names, and this screen needs the same so it stays readable and builds against the renamed APIs.

Today the agree button builds a dialog through a_2.a_3(this) and chains f(false), i(true), d(false), then c(CancelAccountDialog) and J(). Its callback sends LoginIntent.Logoff(0). The agree button also waits on a 10-second CountdownHelper that is read with observe, and initData maps loginViewModel.state to logoffInfoUiState with distinctUntilChanged. The other screens I am converting use XPopup.Builder with dismissOnTouchOutside, isViewMode, autoOpenSoftInput, asCustom and show, and their chains line up with these letters. So f(false) means no dismiss on outside touch, i(true) means view mode, and d(false) means the soft input does not open. I will keep that mapping exactly and not tidy up the flags, so the dialog behaves the same. The countdown subscription becomes subscribe and the state flow becomes uiState. Both are renames, so the isDestroyed guard and the distinctUntilChanged dedupe stay as they are.

What still needs a look: whether CountdownHelper's subscribe really has the same emission contract as observe, and whether uiState is the same flow that state was on the login view model. Those live in other files. A check should pin down that tapping outside leaves the dialog open, that confirming sends Logoff(0) once, and that a repeated logoff state does not run LogoutCollector twice.